Tapping a member-centre push while not logged in shows the login page, but after a successful login the member's profile never appears. The user ends up somewhere other than the content the push advertised. The wanted outcome is that a guest who opens such a push is asked to log in and then lands on their member-centre profile page. A test should guard this flow.

NotificationContentActivity resolves the tab for type 10 and branches on mBoxAppcontent.isUserLogin(). A logged-in user gets a UserProfileInfoFragment directly. A guest gets a LoginFragment whose bundle carries "from_persional". The tab and "from_notification" are added in both cases. The login page probably does not treat "from_persional" as a request to open the profile once login succeeds, so the guest is never taken there. Rather than teach LoginFragment a second meaning for that key, I'll pass "login_to_user_profile" instead. That is probably the flag the login page already acts on when it should continue to the profile, but I still need to confirm that in LoginFragment. The logged-in branch stays as it is.

For the test, I'll set the first push to referType 0 and typeId 10 and launch the welcome screen. Then I'll build the NotificationService from the started intent, poll once and open notification 1. It should assert that the login page shows, log in as xiaoming, and then check that UserProfileInfoFragment is shown and its text starts with "会员中心|小明|". It reuses AccountJobsTest's open, type, click and shown helpers. Opening notification 1 assumes the numbering starts fresh, but NotificationUtil keeps its numbers statically. So ShopTestCase's teardown has to clear the notifications, or earlier tests would shift the ids.